NoDataFragment, the screen shown when there is no internet or no location, is very hard to read and maintain. Its lifecycle hooks, activity access, event bus calls and fragment transactions all go through cryptic one-letter methods such as r(), s(), h(), q() and a.a.a.c.a(). These do not match the support-library Fragment and EventBus APIs that the rest of the app is moving to. The fragment should use the standard, readable API names and behave exactly as it does now, so it fits with the other fragments and can be understood and changed safely.

Today NoDataFragment overrides two methods named r() and s(). From what they do, they are the start and stop hooks. r() calls super, registers the fragment on an event bus reached through a.a.a.c.a().b(this), and checks two things: location availability through LocationTracker with "Wifi & GPS", and a network type that is non-zero. If both hold, it calls h().f().a().b(R.id.content_frame, new WeatherPagerFragment(), "fragment").a(), which replaces the content with the weather pager, and sends an "init" broadcast to WeatherUpdateBroadcastReceiver. s() unregisters from the bus. onEvent(Flag) and the view-building method repeat the same checks using h() and q(). It is unclear what these one-letter names mean just from reading them, and that is the whole problem.

Reading the call shapes, the mapping is fairly clear. r() is onStart and s() is onStop. h() is getActivity() and q() is getView(). f().a().b(...).a() is getSupportFragmentManager().beginTransaction().replace(...).commit(). The bus singleton is de.greenrobot.event.EventBus.getDefault(), with b as registerSticky and c as unregister. I'll write the fully qualified EventBus name instead of adding an import, so that only the calls change. The registration has to stay sticky. A Flag posted before the fragment starts should still reach onEvent as soon as it registers, and a plain register would lose that.

I could keep the short names and only add comments, but that leaves the fragment out of step with WeatherPagerFragment, LocationsFragment and the listener classes. Those are being moved to onCreate, onCreateView, setArguments, getArguments, getChildFragmentManager and getActivity in the same pass, so I'm doing the same here instead of adding another layer. The network check becomes NetworkUtils.getConnectionType(getActivity()). I still need to confirm that NetworkUtils really exposes that method and that it returns 0 for "no connection", as the comment says. Otherwise the `!= 0` test would quietly change meaning.

Behaviour should stay the same. The order inside onStart is kept: super, register, check location and connection, then replace and broadcast. onEvent still shows defaultLocationLayout when the flag is true but location is missing. It opens the pager when the flag is true and there is internet, and shows wifiAvailabilityLayout when the flag is false. The comment in the view-building method that says "Same check as in r()" must now say onStart(). The LocationsFragment comment that mentions s() needs the same fix. getView() in onEvent is only reached while the fragment is registered, which is between onStart and onStop, so the root view should be there, just as it was with q().

Other code depends on these names. Anything that called h() on a fragment from outside, such as ManualLocationClickListener and PullRefreshListener, has to switch to getActivity(). BaseMainFragment also needs a look to make sure it has no overrides or helpers that still use the old names, and that attachToolbar still resolves. A search of the project for leftover one-letter calls on fragments is worth doing before I'm done.

A test should pin down the visible behaviour and not the names. If connectivity and location are both available when the fragment starts, content_frame is replaced with a WeatherPagerFragment under the tag "fragment", and an "init" broadcast goes to WeatherUpdateBroadcastReceiver. After onStop the fragment is no longer registered on the bus. A sticky Flag posted before start is delivered. A false Flag makes the Wi-Fi prompt visible. A true Flag with no location makes the default-location layout visible.